The integer form of an ErrorCode is read through a method called `mutual()`. The name says nothing about what the method returns, so anyone reading match or scoring code has to look up the enum to learn that it yields the plain int code. I want the conversion to carry a clear, self-describing name across the volleyball match code and every other caller. Behaviour should stay exactly the same.

In the volleyball match class, `updateElement`, `applyScore`, `applyUpdate` and the set-swap and set-start paths return `ErrorCode.SUCCESS.mutual()`. `updateElement` also compares the result of `validateElement` against it, so a non-success code returns early before anything changes. In the enum, `mutual()` just returns the stored `errorCode` int, and `getCode()` does the same. The only problem is the opaque name. I'll rename it to `toInt()`, which states plainly that it converts to an int. I won't delete it in favour of `getCode()`, because some callers may be reading it as the int conversion, and the rename keeps every call site's meaning unchanged.

Because this is a rename on a public enum method, every caller has to move in the same step or the build breaks. That includes the score event submitter's returns and probably other match subclasses. I still need to search the whole project for remaining `mutual()` uses. Nearby server code already uses `getCode()`, and I can tidy that while I'm there, but the values stay the same. No logic changes, so the returned values stay the same. An existing test should still see that `updateElement` passes through a failing validation code and returns SUCCESS's int otherwise.